The Robolectric tests currently force a plain Android Application through @Config. That means they never exercise the app's real Application startup, which is now part of the build. They should run under the app's own Application. This must happen without Koin or the shared interceptor leaking state from one test to the next.

Each Robolectric test class here pins `@Config(application = Application::class)`. The comments give the reason: "Application.kt is still out of the build." Now that the real Application is meant to run, the override keeps these screens away from the container setup the app does at launch. I drop the override so Robolectric uses the manifest's Application.

That brings a new hazard. The real Application probably calls startKoin on every test's fresh application, and Koin's GlobalContext is process-wide. The second test would probably fail because Koin is already started. `AppUtils.sharedInterceptor` is also a static that would carry over between tests. So each class gets an @After that calls `GlobalContext.stopKoin()` and nulls `sharedInterceptor`. I fully qualify `org.junit.After` because NotificationPermissionTest already has its own @After.

Doing this per class is repetitive, but it keeps each file self-contained. I apply the same teardown to every Robolectric class: policy, ads, remote, notification permission, rating, cast, sale, picker and settings. The other classes still need a check for the same change.

The key test is running these classes back to back in one JVM with no "already started" error.